The callback that FeedbackPresenter invokes on DynamicView is named onDynamicResult, but ChatSettingActivity uses it only to report the result of a blacklist request. The callback and its documentation should say "blacklist" so readers are not misled about what the result means.

FeedbackPresenter's single request passes the raw BaseResponse envelope to view.onDynamicResult. No unwrapResponse step runs first. The implementer I know of, ChatSettingActivity, treats the callback as the outcome of toggling a blacklist. It checks for code 200 before changing blockType and the switch. The name "dynamic" says nothing about that, and the interface javadoc calls it "a dynamic request". I am renaming the method to onBlacklistResult. I am not adding a second callback, because the presenter has only this one request and a second callback would leave a stale, misleading name behind. I am keeping the signature, still taking BaseResponse, so callers only need the rename.

The rename touches five places: DynamicView's declaration and javadoc, the presenter's call site and class comment, and ChatSettingActivity's override. Any other implementer of DynamicView probably needs the same rename, so I still have to search the project for them. A test should check that a 200 response reaching the presenter calls onBlacklistResult exactly once with that same envelope object.